The email registration dialog does not work end to end. Tapping the verification-code area only starts the countdown. No code is ever sent, so the user waits for an email that never arrives. Tapping register does nothing visible when the agreement box is unticked. When the box is ticked, it fires a request that ignores the result and is not tied to the dialog's lifetime.

The code tap should send the email code, after the agreement and the picture code are satisfied, and then start the countdown. The register tap should ask for the agreement if it is missing, check the emailed code, and move on to the password step.

Today initView seeds loginEmailCode with FormatUtils.getVerifyCode(), which is probably the picture code, and then wires two taps. The code-area tap calls startTimer directly. startTimer cancels any running LyViewTimerDown and starts a new one on the same label, but nothing is sent to the server. The register tap returns quietly when cbRegister is unchecked. Otherwise it trims the email and the nullable code field and launches requestRegisterEmail on a fresh MainScope. That scope is not cancelled with the fragment, and both the success and error callbacks are empty. The user gets a countdown with no email behind it, and then a register button that gives no feedback in either direction.

The fix is to give each tap real behaviour. The code tap must validate the agreement and the picture code, request the email code, and only then run the countdown. The register tap must prompt for the agreement when the box is unticked and verify the email code before handing off to the password step. I'd rather not grow initView's lambdas further, because the login module already expresses its flows as separate callback holders; the guest-upgrade path, for example, passes ly_ds_login21.ly_ds_login5.ly_ds_login2 objects into handleResponse. So I'll move each tap into its own click handler, ly_ds_login8_ly_ds_login5 for sending and ly_ds_login8_ly_ds_login6 for checking. They take the views and the dialog they need. That keeps initView to wiring only and drops the unscoped MainScope launch from this class, so the MainScope and launch imports go.

Those handlers need a few things the dialog keeps private. startTimer becomes internal so that the send handler can start the countdown after a successful send. The nullable etRegisterEmailCode and the isRoot flag get read-only internal accessors, codeView and mIsRoot, so the check handler can read the code and the routing can respect the root case. The timer itself stays owned by the dialog, and onDestroyView still cancels and clears it. The single-countdown guarantee therefore stays in one place.

The networking layer moves to LoginRepository.instance with handleResponse, the same as the sibling files. requestRegisterEmail now calls verifyRegisterMailCode(account, code) with successResponse and failedResponse, where the failure lambda now takes two parameters. Whether anything still calls this private function once the register tap goes through the new handler needs a look; if nothing does, it is a candidate for removal. onBack keeps its shape: it always dismisses, and only a root instance first opens the account login, now through AccountLoginDialog.show(). The class comments need updating so they no longer name the old opaque call or claim that the code tap only starts a countdown.

Some edge cases need care. isRoot is true when arguments exist without the key, and it stays false when there are no arguments at all; the new accessor must not change that. The code field can be missing, so reads must fall back to an empty string rather than throw. Repeated code taps must still go through startTimer so that only one countdown runs. With the agreement unticked, neither the send nor the verify should hit the network.

Tests should pin down four things. With the box unticked, the code tap sends nothing and starts no timer, and the register tap prompts instead of requesting. With the box ticked and a valid picture code, exactly one send happens, followed by a countdown. A second tap replaces the countdown rather than stacking a new one. The verify call receives the trimmed email and code. onBack should open the account login only for a root instance and should dismiss in both cases.